The main screen's popup menu code is hard to follow. The seven clickable rows inside the two popups are stored in fields named mLayout through mLayout7, and the two inflated popup views are called layout and layout2. Nothing in the names says which row is "from phone", "from SD", "about" and so on, or which popup is which. The numbering does not even follow the order the rows are wired up. Please give these fields meaningful names so the popup setup can be read and safely changed. App behaviour must stay exactly the same.

In onCreate, MainActivity inflates two views, one from R.layout.menu and one from R.layout.more. It pulls seven LinearLayout rows out of them, registers the activity as click listener on each, and then wraps the two views in the PopupWindows held in menu and more. The rows go into mLayout through mLayout7 and the views into layout and layout2. To learn what any field is, I have to trace it back to its findViewById call. The numbering doesn't help: mLayout6 is looked up before mLayout4 and belongs to the "more" popup, while mLayout5 and mLayout7 belong to "menu". The names give no meaning and no grouping, and that is the whole problem.

My plan is a pure rename. Each row field takes its name from what the row does. from_phone becomes mFromPhone, from_sd becomes mFromSd, set_mode becomes mSetMode, editring becomes mEditRing, and lin_about becomes mAbout. The two inflated views become menuLayout and moreLayout, which matches the menu and more popups they feed. I'm keeping the LinearLayout and View types, the lookup order, the listener calls, and the PopupWindow constructor arguments exactly as they are. The existing comment about attaching listeners before the popups wrap the views still reads correctly afterwards.

Two rows need more thought. record_myring and record_myring2 are resource ids that suggest recording, but I mean to call them mFromDcim and mFromMovies. That only holds if the click handling for those ids really browses the DCIM and Movies folders, which is probably the case. I need to check the onClick code before I commit to those names. If it doesn't match, the field names have to follow the behaviour, not the id strings. Renaming the ids in the XML would widen the change, so I'm leaving the layout resources alone.

I considered folding the rows into an array or a loop over ids, since they all get the same listener. That would change structure and not just names, and it would hide which popup each row belongs to. Named fields keep that visible. The rename is also small enough to review line by line.

Every other use of the old names in this class has to change as well. The onClick method and any code that shows or dismisses the popups may use mLayout* or layout/layout2. I'll search the whole class for each old identifier. If onClick tells rows apart with v.getId() and the R.id constants, as I expect, nothing there has to change. If it compares against the fields, each comparison needs the new name. The fields are private, so nothing outside the class can refer to them. Once all uses are updated, the compiler confirms nothing was missed.

There is no new logic, so there is little for a test to pin down. The checks that matter are that the project compiles and that each popup row still starts the same action as before. That means tapping from phone, from SD, both former record rows, set mode, edit ring and about, and confirming that the menu and more popups still open with their contents.